The Parcelable constructor of NotificareApplicationInfo, which reads the parcel's bundle, casts the results of getParcelable explicitly. The IDE and lint flag these casts as redundant. I want them gone so the code is cleaner and the warnings go away, with the same deserialization behaviour as now.

When the bundle is read back, regionConfig and inboxConfig are filled from getParcelable with explicit casts to NotificareRegionConfig and NotificareInboxConfig. Bundle.getParcelable(String) is generic in its return type, so the compiler infers the type from the assigned field and the casts add nothing. An unchecked cast still happens at the assignment point, so a wrong type stored under the key fails the same way as before. A null value for a missing key is still just assigned. The ID, name and services handling stays as it is.

The same redundant-cast cleanup is being done across the project: the getParcelable cast for the NFC field in Passbook, a findViewById cast and a float cast on an int size in the passbook viewer fragment. In that last spot I need to be sure 1F / size is still float division, which it is, because 1F is a float. There is no behaviour change to test here. A parcel round-trip that checks regionConfig and inboxConfig come back intact would be enough to confirm it.